The binding function references, such as ActivityBindingFunction and HomeBindingFactory, implement Function1 with generic type arguments and declare typed invoke overrides. Their declared shapes should match the erased Function1 contract, with invoke taking and returning Object. That keeps the class shapes consistent across files while callers keep getting the same binding.

Today ActivityBindingFunction implements Function1<View, FeedbackCultureCardsBinding>. Its invoke takes a View, checks it with Intrinsics.checkNotNullParameter under the name "p0", and returns FeedbackCultureCardsBinding.bind(view). HomeBindingFactory has the same typed shape for HomeActivityBinding2. I want them to implement raw Function1 and override invoke(Object) returning Object. The body casts the argument to View first, then runs the same null check and bind call. I'm not adding a separate bridge method next to the typed override, because one erased invoke already satisfies the interface.

Edge cases: a null argument still reaches checkNotNullParameter, because casting null to View succeeds. A non-View argument now fails with a ClassCastException at the cast, before the null check. Any caller that relied on the typed return may need its own cast, and the other binding classes probably need the same treatment, which still needs a look. A test should pin down that invoke with a real View returns the bind result, and that a null argument raises the check's exception naming "p0".